The app launcher used for scripted screenshot runs can click, type, scroll, wait and go back, but it cannot submit a search field. That leaves any screen reached only by pressing the keyboard's search key out of reach. I want an action, search:<id>, that triggers that key on the named input, so those flows can be scripted and captured. The usage comment should list it too.

The launcher splits each action on its separators into kv and dispatches on kv[0]. Click and type already drive the views, and scroll calls scrollBy on the found view with two thirds of its height. After each action it calls idle() so the main looper settles before the next action or the PNG. A search input that acts only on the IME action never fires, because typing text alone does not submit it. So the screen behind it can't be reached.

I'll add a "search" branch guarded by kv.length > 1, like scroll. It finds the view, casts it to TextView and calls onEditorAction(EditorInfo.IME_ACTION_SEARCH), then runs idle(). I call onEditorAction rather than sending an Enter key event. It routes straight to the view's OnEditorActionListener with the search action id, and that is probably what the screens check. A non-TextView id will throw ClassCastException, which is acceptable for a dev tool. The class doc comment needs the new action. A useful run types a query, then runs search on that input and confirms that the results screen gets rendered.